In split-screen live view, each camera is stuck in the window where it first opened. A long press on a window only selects it, so there is no way to rearrange cameras, for example to put the one being watched most in the top-left slot. Users should be able to long-press a window, drag it, and drop it onto another window so the two trade places. Dropping it anywhere else should send it back to where it was. Dragging should not be possible while a window is shown full size.

Right now `onLongClick` in `WindowGroup` just calls `onSingleClick`, and both `onLongClickMove` and `onLongClickUp` are empty. The comment says outright that windows are not moved by dragging. `GestureHandler` already classifies the long press and sends the move and up events to these hooks, so the swap can live entirely in those three methods plus some bookkeeping. The gesture side doesn't need to change.

When the long press fires, I select the window as before. Then, only if `maximized` is null, I look up the window under `downX`/`downY` with `findWindow` and keep it as the dragged one. Because moves arrive as raw screen coordinates, I seed `lastX`/`lastY` from `downX`/`downY`. That is probably right, but I should confirm that those down coordinates are stored in the same coordinate space. I call `bringToFront` so the dragged window draws above its neighbours, and `setScaledDown(true)` so it visibly shrinks while it is held. On each move I shift its layout by the delta since the last event rather than re-centring it on the finger, which keeps the grab point stable. Then I find which other window's global visible rect contains the finger and move the replaceable highlight only when that target changes, so `setReplaceable` isn't called on every event.

On release there are two outcomes. If a target is marked, I swap the two windows' home rects, their window serials and their slots in the `windows` list. The list order has to change too: otherwise the next `onLayout` would put them back in their old cells. After that both windows animate to their new rects. With no target, the dragged window simply animates back to its own rect. Either way the drag state is cleared. Skipping the dragged window during the hit test means dropping a window on its own spot counts as "no target", which is what I want.

Layout needs changing as well. `onMeasure` currently forces every child to exactly the cell size, which would undo the scaled-down size. `setScaledDown` probably records the smaller size in the window's layout params, so measure should use `params.width`/`params.height` when they are positive and fall back to the cell size otherwise. I need to check that `setScaledDown` and `animateToRect` really set and later restore those params. `onLayout` also computes each slot's position as `(i % columns) * window.getMeasuredWidth()`. Once one child can be measured smaller, that gives a wrong origin and a wrong home rect. So I compute the cell width and height from the group bounds and use them for both the position and `setRect`. `layout` still uses the measured size, so a window that is being held keeps its small frame.

Edge cases: while a window is maximized, a long press only selects, since swapping hidden windows would be meaningless. A move or up event that arrives without a drag returns early. `bringToFront` reorders the group's children, but the `windows` list stays the source of truth for slot order, so I shouldn't rely on child indices.

For the test, I want a two-window live view that is driven through real touch dispatch. The steps are: press at the centre of the first window, idle long enough for the long press, move in steps to the centre of the second window, release there, and idle past the animation. It should then assert that the first window's left equals the second window's original left and that the second window now sits at left 0. That checks the visual swap and that the animation lands on the exchanged rects.